The day-count minus button on the settings screen still calls the old settings helpers. The rest of the settings listeners and the calendar now read and write settings through the date query and widget updater. The decrement listener should use that same path, so that it compiles against the current setting-screen helpers. It should keep behaving exactly like the increment button, only moving the count down.

Today the decrement listener reads the label and turns it into a number with `parseDays`, then subtracts one and checks the result with `DayLimits.isValid`. An invalid count sends a message with `what` 1 to the error handler and leaves the label alone. A valid count reloads the setting text from the cycle record into the settings object and writes the new day count. It also updates the label and, when blank days are off, rewrites the blank-days text with X replaced by the number. The increment listener, the blank-days toggle and the unit toggle are moving to `getDateQuery(owner).getReserve()` feeding `getWidgetUpdater(owner).setReserveText`, and `CalendarView` is moving to the reserve text too. Leaving this listener on `getCycleRecord`/`getSettings` would split the two buttons across two APIs.

I'll mirror the increment listener exactly. I'll parse with `stripTrailingDigits` and check the range with `DateQuery.isLatePhase`. Errors go through `getHandler`, the new count is saved via `setPeriodLength`, and the label is gated on `isAutoEnabled` with `getBlankDaysButton`. Two names are unclear for what they do here, so I still need to look at them. One is `stripTrailingDigits`, which must return the leading number rather than drop it. The other is `isLatePhase`, which must accept exactly the valid day range. A non-numeric label still throws, as before. Tests should pin these cases:
- One below the lower bound sends message 1 and leaves the label unchanged.
- A valid step updates the label and the stored period length.
- The blank-days text changes only when auto is disabled.